The trash-can push-setting city picker code calls keyboard and Rx helpers through opaque names like `d_2.a` and `j_2.b`, and its layout class has a generic name. That makes it hard to read and maintain. Readable utility names and a clearer, presenter-specific layout name are wanted.

Right now ScrollHideListener hides the soft keyboard when the result list goes into SCROLL_STATE_SETTLING. It does this by calling `d_2.a(activity)` from `com.jess.arms.d`. What that call does is unclear from the name; only the trailing comment says it hides the keyboard. The presenter has the same problem: its Rx chains use `k0`, `V`, `l(j_2.b(...))` and `a(...)`, and the picker builder uses `e`, `b`, `d`, `j` and `k`. I want all of these to use the descriptive APIs instead: `DeviceUtils.hideSoftInput`, `RxLifecycleUtils.bindToLifecycle`, `subscribeOn`, `observeOn`, `compose`, `subscribe`, and the named builder setters.

The layout class is also being renamed to PushSettingCityPickerLayout, so every collaborator that holds a reference to it has to be updated. That means ScrollHideListener's field and constructor, TouchHideListener, PickerDismissListener, the search watcher, and the presenter's Javadoc. FeedbackActivity uses the same keyboard helper, so it switches over too. The behaviour should not change. A test should check that settling still hides the keyboard and that dragging and idle still do nothing. The project should also compile with no remaining references to the old `com.jess.arms.d` classes, which I still need to grep for.